The wind, rain, temperature and agricultural-weather fact adapters treat rows without a station name differently. Some put back whatever background the name cell had when inflated, and others paint it transparent. The goal is one behaviour in all of them: an unnamed row shows an empty name cell with no background, and a recycled row never shows an earlier row's name or grey fill.

Today `FactQueryWindAdapter.onBindViewHolder` handles an unnamed row by clearing the text. It then reassigns `stationNameBg`, the background drawable captured from `tvStationName` when the holder was built, and sets all four dividers to `dividerVisibility`, which was captured the same way. The rain adapter does the same thing with a copied drawable and five dividers. It also sets the text to `dto.stationName` rather than an empty string. The temperature and agri adapters instead call `setBackgroundColor(Color.TRANSPARENT)`. So what an unnamed row looks like depends on each layout's inflated name background, probably not what we want next to the named rows' grey. The captured state also adds two fields per holder.

I'll drop the captured fields and, in every adapter's unnamed branch, set the text to "" and call `setBackgroundResource(0)`. That clears the background entirely instead of replacing it with a transparent colour drawable, and it ends the reliance on the inflated state. The dividers are visible in the layouts anyway, so I'll leave them alone in the unnamed branch; that is worth a look in the layout files. The now-unused `Drawable` and `Color` imports go. A test should bind a named row and then an unnamed row to the same holder. It should assert empty text, a null background and visible dividers.